When a player shift-click crafts burnable torches and their inventory is nearly full, the split-off torches that don't fit are silently lost. They should be dropped at the player's feet so nothing crafted disappears. The test should cover the full-inventory case.

On the tick after a shift-click craft, the handler in Main splits the crafted stack. Each extra torch gets its own lore ID and goes back through getInventory().addItem(burnableTorch). That call returns a map of whatever could not be placed, and the code ignores it. With a full inventory those tagged torches simply vanish. The fix I want is to loop over addItem's leftover values and call getWorld().dropItem at the clicker's location for each. Both code paths that split torches need the same treatment. Dropping keeps the torch and its unique ID intact, which matters more than trying to squeeze it somewhere else.

The existing test only iterates the inventory, and it assumes everything landed there. I'll fill slots 2 through 35 with sticks before the craft, leaving slot 1 free. A stack of three should then leave one torch in the original stack, one in slot 1 and one as a dropped world item. The test checks that each has amount 1, an ID-format lore line, and that all three IDs differ.